DateUtils has array-returning helpers, splitDuration among them, that first copy a freshly built array into a local variable and then return it. Splitting duration uses the C-style declaration "long resultArray[]". This is noise next to the project's ongoing naming and style cleanup. The helpers should return their values directly, and their results must stay exactly the same.

splitDuration builds four values into resultArray and returns it at once. These are hours not wrapped at 24, minutes modulo 60, seconds modulo 60 and the leftover milliseconds. The digit-splitting method further down does the same with a String array s of hourSingle through secondDoubleL. Neither local is used for anything else. The C-style bracket placement on resultArray also stands out. I will return the array expressions directly with new long[]{...} and new String[]{...}, keeping the element order and arithmetic exactly as they are.

I prefer this to just moving the brackets onto the type, because the temporaries add nothing. The rest of this cleanup, such as renaming str to token and foo to typed, leans toward removing that kind of noise as well.

Behaviour does not change, so the existing expectation that 3,723,456 ms yields {1, 2, 3, 456} is the right thing for a test to pin. Any test of the string splitter can stay as it is.